The medal share dialog background comes out the wrong size on screen. It should be exactly 70% of the screen width, after subtracting the notch length, by 70% of the screen height. Right now it is scaled a second time, so its size drifts from the intended proportion across devices.

In MedalShareActivity, the width of medalShareBg is computed from resolutionUtil.getWidth() minus ZalneNiaApplication.notchLength, times 0.7. The height is resolutionUtil.getHeight() times 0.7. Both values are already real pixel sizes taken from the screen. Each one is then passed through px2dp2pxWidth or px2dp2pxHeight. Those helpers probably treat their input as a design-reference value and rescale it to the current resolution. That applies the screen ratio twice, so the background only matches the intended 70% on a screen that happens to match the reference size.

The fix is to assign the computed products straight to the layout params, cast to int. The nearby elements, such as shareCancel, keep using px2dp2pxWidth because their inputs (like 145.44f) are fixed design constants, not screen-derived values. The comment's worked example should now read as plain pixels: a 2000 px wide screen with notchLength 80 gives 1344 px. A test should check that shareDialogRes.width and height equal those products on several resolutions. The int cast truncates, which is acceptable.